The whiteboard data manager misbehaves in a few situations. A catch-up batch is processed at some later point, so live whiteboard messages that arrive right after it can be handled before the history they depend on. A "!switch-slide" action that arrives before any slides are loaded crashes with a null pointer. Tearing the manager down before any slides are loaded crashes the same way. Client ids are derived wrongly from large action ids. I want history and live messages handled in arrival order, these early or empty states tolerated without crashing, and correct client ids.

Right now, when a WHITEBOARD_CATCH_UP_DATA message arrives, the manager hands the batch scan to looperExecutor and returns. WHITEBOARD_DATA messages are handled directly on the caller thread. So a live message that follows the catch-up batch can reach the history manager before the batch has set lastHistoryLoadSlides, nowPage and the marks. There is a second risk: destroy calls looperExecutor.requestStop, and work queued after that point is probably dropped. The intended order is history first, then live actions, and the executor hop breaks it.

The simplest fix is to scan the batch synchronously on the caller thread. I'll keep the body as it is and invoke the existing anonymous Runnable with run() instead of passing it to execute. Only the final load-slides and switch-slide are still forwarded, and that forwarding still goes through reviewHandler, which is bound to the main looper whichever thread creates it, so web-view work stays on the main thread. I could pull the body out into its own method, which would be cleaner, but that is a larger edit than the bug needs. lastHistoryLoadSlides stays volatile because it is still written on one thread and read in the main-thread runnable. Only its comment needs updating, and so does the comment on the handler. I should still check whether looperExecutor is used for anything else.

The "!switch-slide" branch calls historyActionManager.saveMarkIndex without checking for null, although the "edit_regular" branch next to it does check. If a switch arrives before any load-slides has created the manager, it crashes. I'll wrap the whole branch in a null check, so nowPage also stays unchanged in that case. destroy has the same problem with historyActionManager.destory(), so it gets the same guard.

The client id code takes String.valueOf(actionId) and parses the text before the point. That breaks for doubles that print in exponent form: something like 1.0E7 gives "1" instead of ten million. An (int) cast gives the same answer for ordinary values, since 12.5 becomes 12, -3.5 becomes -3 and -0.5 becomes 0. It also handles the exponent form correctly, and values outside the int range saturate instead of being misread. The contains(".") check stays, so NaN and Infinity still return -99, as the existing comment says.

Tests should check three things. First, a catch-up batch followed immediately by a live action is applied in arrival order. Second, "!switch-slide" before any load-slides, and destroy on a fresh manager, both run without throwing. Third, getClientId returns 12, -3 and -99 for 12.5, -3.5 and NaN, and the exact integer for a large whole-number id.